GET requests built from the form parameters send each value raw. A value that contains characters such as &, =, spaces or non-ASCII text breaks the query string or gets split into bogus parameters. Values need to arrive at the server exactly as the caller supplied them. Separately, the post log line should not assume params is non-null.

buildGetRequestWithForm walks params in iteration order and skips null or empty values. For every other value it appends &key=value with the value copied verbatim. A value like "x&y" therefore turns into an extra pair on the server side, and spaces or Chinese text produce a malformed URL. The fix is to percent-encode each value before appending it. Android's Uri.encode is the simplest choice: it is already on the platform, and unlike URLEncoder it needs no charset argument and throws no checked exception. It encodes spaces as %20, which fits a query string. Keys stay as they are, since they are probably fixed names chosen by the code. The javadoc example should show the new behaviour, so {a=1, b="", c="x&y"} gives "?a=1&c=x%26y".

While in this class, I also want the post log line to stop calling params.toString(). Appending params directly prints "null" when no params are set instead of throwing. The errorCodes test now posts a JSON body with null params, so this matters. A test should pin that an ampersand value encodes to %26 and that empty values are still dropped.